The market-header settings screen, where users pick and reorder their watched markets, no longer builds against the current system-bar helper and the market menu model. It still calls the helper's old status-bar method and reads the model's old identifier and name fields. Other screens are being brought in line with the same renamed APIs. The screen should compile again and behave as before. It should tint the status bar, place a tapped or dragged market in its correct category, and treat a lone unnamed entry as an empty placeholder when saving.

Right now the activity sets up the status bar in onCreate by building a PbSystemBarEngine and calling applySystemBar on it. Elsewhere it treats the market menu model as having an `id` field and a `name` field. `id` is used in locateCategory to find which list a model belongs to. `name` is used in saveUserHq and in the two click and drag paths to decide whether a model is a real choice or an empty placeholder. The sibling screens I'm touching at the same time, such as the about page and the second main activity, now call applySystemBarTint on the engine. That tells me this is the one entry point to use, and that the older method names are gone or going.

The model side has the same problem. The fields the code should read are now `marketId` and `marketName`. The rename is mechanical, but I want to keep the meaning intact. locateCategory walks the data manager's lists in a fixed order: futures (1), spot (4), foreign (3), international (5), stock (0), stock option (2), option (7). It sets selectedCategory on the first list with a matching entry and returns. If nothing matches, selectedCategory stays at -1. I'll keep that order, the category numbers and the early returns exactly as they are, and only change which field the comparison reads. The old code compared with ==, so the identifier is probably a primitive numeric type. `marketId` should be the same kind of value, and I'll check its declared type before relying on == again. If it turned out to be a boxed or string type, == would quietly stop matching and every model would land at -1.

I could add a helper on the model or in the data manager that returns the category directly, and that would remove seven near-identical loops. I'm not doing that here. The aim is to make the screen compile against the current API and behave exactly as it did. Restructuring the lookup would widen the change and make it harder to confirm that ordering and precedence are unchanged when a market appears in more than one list.

The name checks keep their logic. saveUserHq still clears userModels when it holds exactly one entry whose name is empty, so that placeholder is saved as an empty list. The click and drag handlers still run their delayed animation only when the model is non-null and has a non-empty name. Reading `marketName` instead of `name` keeps the same null-sensitivity. The existing checks guard against a null model but not a null name, and I'm not changing that behaviour in this pass.

Other call sites in the project probably still use the old engine method or the old model fields, for example other hq settings screens or the adapters that render these models. Those need a look, because the build won't be clean until they're all aligned. I also want to confirm that applySystemBarTint does the same setup the old call did for this layout, since the about page and the second main activity used different old names before converging on it.

A test should check three things. A model in each of the seven lists resolves to its listed category, and a model in none of them stays at -1. A list with a single entry whose marketName is empty saves as empty, while a single named entry is kept. Opening the screen applies the status bar setup without error.